The mute button on a party-room seat no longer builds. Its code reads the layout manager's data centre and permission, and the user's "is me", "audio open" and "audio allowed" flags, as Kotlin properties. Those APIs now seem to be plain functions, so the property reads fail to compile. I'd like the button to build again with no change in behaviour. That means the same link control, the same permission checks and the same mute-icon and clickability rules as today. The seat UI depends on this button.

Today `ProomMuteButton` reads `layoutManager.dataCenter.liveId`/`proomId` in `onSeatChanged` and `layoutManager?.permission` in both `onSeatChanged` and `updateMuteState`. It also checks `puser.isMe`, `puser.isOpenAudio` and `puser.isAllowAudio` as properties. Related seat classes are already moving in the same direction: `ProomSeatView` and `ProomAuchorListView` are switching to `isOpenAudio()`/`isAllowAudio()`, and `ProomFollowButton` goes through the layout manager too. So the members on `ProomUser` and `ProomLayoutManager` are probably declared as functions now. Kotlin only allows property syntax for Java-style getters, not for Kotlin functions, so these reads no longer resolve.

I could add property wrappers on `ProomUser` and `ProomLayoutManager` so the old syntax keeps working. But the other call sites in this module are already being changed to call the functions. Two spellings of the same accessor would just drift apart. So I switch this file to `getDataCenter()`, `getPermission()`, `isMe()`, `isOpenAudio()` and `isAllowAudio()`.

I keep the `layoutManager?.` safe calls exactly as they are, so a null still reaches `PRoomPermission.hasLinkInvite`/`hasSwitchMic` the same way. I change no branch: `createLinkControl` is still called only when `puser.user` is non-null. `banChecked` is still the negation of `mayShowState`, and only for users other than me.

A test should pin down the rule that, with the audio-open and allowed check true, a non-me user without link-invite or switch-mic permission gets `banChecked` true. It should also pin down that my own seat is never banned. Beyond that, the main check is that the module compiles.